The text-rendering command handler in our common command decoder has names that mislead anyone reading it. The cached font field is misspelled as `mTpeface`. The local that holds the font name read from parameter slot 1 is called `mMxeRenderText`, which looks like a member and collides in meaning with the `MxeRenderText` renderer class it is passed next to. I want these names to say what they hold, with no change in behaviour, so the font-selection logic is easy to follow and review.

The handler reads its parameters from the command queue. Slot 0 is the text. Slot 1 is the font name, but it goes into a local called `mMxeRenderText`. The code then sets the `mTpeface` field to the "Default" entry of `mFontMap`. It replaces that with the "KodomoRounded" or "07TetsubinGothic" entry when the name matches, and hands the typeface to `MxeRenderText.render`. The local has the `m` prefix we use for fields and nearly the same name as the renderer class, so a reader could easily take it for a renderer reference rather than a string. The field name is just a typo of "Typeface".

I'll rename the field to `mTypeface` and the local to `fontName`, and change every use: the default assignment, the two branch assignments, the two `equals` comparisons, and the argument to `render`. The field stays a field. I could turn it into a local, since it is reassigned on every call, but that changes structure, and other code in the class might read it. That is a separate question and would need a look through the rest of the class first. This pass is about names only. Other files are getting the same kind of naming cleanup at the same time.

Behaviour must not change. The font-name lookup still calls `equals` on the value from slot 1, so a null name still throws NullPointerException, as the existing comment says. I won't swap the comparison around quietly inside a rename. The compiler checks that no reference was missed. If a test exists, it should pin the font choice: "KodomoRounded" and "07TetsubinGothic" map to their own entries, and any other name falls back to "Default".